Several fields and tables on Arena have names that say nothing about what they hold. A flag meaning "the race is over" is called shouldAutoStart. The championship-race marker is called continuing. The finishing order is called unlocks. Per-stage tables are named as scores or pieces. Anyone reading Craft's damage and activity checks is misled. These members need names that state their meaning, and every reader, including tests that look fields up by name, has to follow the new names.

Craft reads two Arena fields. It reads continuing when it loads savedDamage into damageLevels at setup, scaling each slot by damageMax over 4. It reads shouldAutoStart in three places: to stop the 20-second repair in tickDamageTimer, to skip collision damage in the hit code, and to make isActive false. The Arena docs already describe these as "championship race (1)" and "the race is over", so the names are just wrong. I am renaming continuing to championship and shouldAutoStart to raceOver, along with the other Arena members: unlocks becomes finishOrder, fireTargets becomes nextCheckpoints, turnIndex becomes enemiesLeft, arenaLocked becomes raceLeft, and the stage and slot tables get matching names. None of the conditions change. Craft still checks only for nonzero versus true or false.

A pure rename has to reach every reference in the same change, or the build fails. This covers MainMenu's uses of the stage tables and finishOrder, plus the other files that probably still reference the old names and need a search. The emulator tests read fields reflectively by string, so the compiler will not catch a missed rename there. RaceTest has to switch to "raceOver" and "raceLeft". The existing race-over and pause-leave tests are the right check that nothing behaves differently.